The warrant search test in SearchPagesTest starts the search page on its own. It calls the static starter with the HK market list and a request code. Because of that, it never checks that a user can reach the search from the warrant/CBBC page. If that page's search bar were hidden, sized to nothing, or not wired to open the search, the test would still pass. The test should walk the real path a user takes and fail when that entry point breaks.

Right now the test opens WarrantSearchActivity by calling WarrantSearchActivity.startWarrantCBBC with Stocks.getSearchWarrantCBBCMarkets(), null and 2000. The comment says this is "as the warrant/CBBC page's search bar opens it", but nothing here touches that page. The markets and request code the test passes are its own guess at what the bar sends. So the test checks how search behaves, not that users can get to it.

I'll build WarrantCBBCActivity with Robolectric and look up R.id.warrantSearchInputBarId. Then I'll pump with pumpUntil(50) until the bar has a height above zero, assert that it is shown with a non-zero height, and open the search page by performing a click on the bar inside the existing open helper. The bar must be looked up again each time rather than held, in case layout swaps the view. The Stocks import is then unused, so it goes, and WarrantCBBCActivity gets imported. The search assertions that follow stay the same. They should still show that "汇丰" finds nothing and "12345" finds 腾讯控股 00700. Now that the page's own click opens the search, they also check the arguments the real bar passes.